The draw/insert ribbon no longer builds against the current shared ribbon base class and office document view. It still uses Java-style getter and setter calls for the configuration options, the current and default draw tool names, and the document view. It also reads the caret check as a property. Those members are now Kotlin properties, and the caret check is now a method. The ribbon should compile again and behave exactly as before. The insert and draw buttons, the style formatter panel and the freehand stroke colour should all keep working, because the draw ribbon is unusable until it builds.

Today the draw/insert ribbon fragment talks to its base class through accessor calls. It calls `documentFragment.getConfigOptions()`, `setCurrentToolName(...)`, `getCurrentToolName()` and `getDefaultDrawToolName()`. Elsewhere in the class it also calls `setMDocumentView(documentView)`. The base ribbon class now exposes these as Kotlin properties, so the calls need to become plain property reads and assignments: `documentFragment.configOptions`, `currentToolName = ...` and `defaultDrawToolName`. On the office document view, `isSelectionCaret` is now a method, so it has to be called with parentheses. The edit ribbon and the common ribbon base need the same change. I'm converting call sites rather than adding compatibility getters to the base class. The other fragments already use the property form, and duplicate accessors would only hide the mismatch.

Meaning has to stay identical. When the draw tool button is selected, the current tool name becomes the default draw tool name. When it is deselected, the name becomes null. When no drawing is selected and the draw tool is off, the name is also cleared. `getStrokeColor` still forces the tool name to "drawing:freehand" before it asks the style formatter for attributes. The style formatter still receives the current tool name in `onShow`, with the extra true flag when the selection is a drawing. The image and photo buttons stay enabled only for an active caret selection.

`toggleStyleFormatterMode` currently requires a LinearLayout. I'm making the parameter nullable with a null default, probably because a base-class hook or another caller wants to toggle the panel without a view in hand. The click listener still passes the view, so that path is unchanged. I still need to check that nothing later in the body dereferences `item` as non-null.

Other parts of this class change with it. The style attributes now use `strokeColor` and `fillColor` names, so the freehand and shape branches of the stroke/fill lookup and the callout colour checks need updating too. Outside this file, any remaining caller of the old accessors or of `isSelectionCaret` as a property still needs a look. The main test is that the project compiles. Beyond that, a test should pin down that toggling the draw tool sets and clears the current tool name, and that the stroke colour comes from the "drawing:freehand" style. It should also confirm that the insert image and photo buttons are disabled for a range selection and enabled at a caret.